The feed event delegate no longer compiles against the current shared code. The relay type and the context helpers it imports (`getColorCompat`, `isDarkMode`, `itemContext`) have moved to new packages. `isDarkMode` is now called as a function, and the card-kit parameters object now uses different argument names. The delegate should build again and bind feed event cards the same way as before: pattern image in light mode only, same expand and preview behaviour.

The delegate binds a FeedEvent into the card view. It builds `FeedCardKitParams` with named arguments: `model`, `disposable`, `recycledViewPool`, `interactionsDisabled`, `useDeferredActions`, `isExpandable` and `expandedState`. It imports `Relay` from `relay` and the context extensions from `util`, and it reads `isDarkMode` as a property. The shared layer these depend on has changed. The relay now lives under `D5.c_2`, which I import under the alias `Relay` so the rest of the file stays as it is. The extensions are now under `app.util`, and `isDarkMode` is a function, so the light-mode check on the pattern image becomes a call. `PanelDelegate` is being moved onto the same `app.util` helpers and parameter names, so I keep this delegate consistent with it.

For the parameters, I map each old name onto the new one by meaning. `model` becomes `event`, and `disposable` becomes `compositeDisposable`. `recycledViewPool` goes to `viewPool`, and `expandedState` to `textExpandedState`. The two `false` flags go to `previewEnabled` and `compact`, and the `expandable && !event.preview` expression goes to `highlighted`. This mapping needs a careful look: if `highlighted` does not actually gate expansion, preview events could start expanding or stop. `PanelDelegate`'s `textExpandedState` is now typed `MutableMap<String, Boolean>`, so `expandedState` here probably needs that type too. A test should bind a preview and a non-preview event in light and dark mode and check image visibility and expandability.